The ring adapters are hard to read and maintain. The shared click helper is imported under the misleading alias `cameraPermissions`, even though it has nothing to do with permissions. Some adapters pull RoundedCorners from a different package than others and apply it inconsistently. Row click handling and 12-pixel rounded cover corners should behave as before, but the code should use the real names so readers aren't misled.

In RingCoverAdapter, the click extension from app.common is imported as `cameraPermissions`, so the play and set buttons appear to be gated behind a camera permission check. In fact they just forward to `listener?.onPlayClick(holder.adapterPosition, item)` and `listener?.onSetClick(item)`. The cover image uses RoundedCorners from base.transform.core and passes it through `request.apply(...)`, while CallShowAdapter and RingtoneAdapter already use Glide's `com.bumptech.glide.load.resource.bitmap.RoundedCorners`. I'll import `click` under its own name and switch to Glide's RoundedCorners, attached with `request.transform(RoundedCorners(12))`, matching CallShowAdapter. That keeps every adapter on one transformation class and one way of applying it.

The same cleanup runs through the sibling adapters. I'll drop the `cameraPermissions` alias everywhere, remove type aliases like `CallShowResponse` and `RingtoneResponse`, and replace raw resource ints such as 2131296564 with `R.id.iv_cover` and similar names. Behavior should not change, except that a transformation from a different class now rounds the covers. A visual check that covers still render with 12px corners is worthwhile. I also want a test confirming that a tap with a null listener does nothing and that the play callback receives the adapterPosition at click time.